The location-picker flow in LoginActivity depends on bare literals. Request code 11 is hard-coded in several places, and the result extra is read with the raw key "my_location". The same values are repeated in HomePageActivity and HomeFragment. If any copy drifts, the picked location is silently dropped, or the result goes to the wrong branch. Each value should be defined once and referenced everywhere the picker is launched or its result is read, so the screens cannot disagree.

Today LoginActivity launches ChangeLocationActivity with requestCode = 11 in two places: onLocationFailed and onLocationPermissionDenied. onActivityResult then matches requestCode == 11 and reads the parcelable with getParcelable("my_location"). HomeFragment's change button also launches with 11, and HomePageActivity reads the same "my_location" key. Nothing ties these together except the matching numbers and strings. The code comments even spell out "Request code 11" to explain the coupling.

I'll use HomePageActivity.REQUEST_CHANGE_LOCATION for the code and ChangeLocationActivity.MY_LOCATION for the key. The key belongs to the activity that writes it. HomeFragment already launches with that request code on behalf of HomePageActivity, so keeping the code there avoids giving LoginActivity a second copy of its own. Both constants must hold the old values: 11, and a key ChangeLocationActivity actually writes under. The writing side in ChangeLocationActivity still needs a look to confirm it uses the same constant.

Behaviour should not change. RESULT_OK with a MyLocation extra goes to the location update path. A missing or wrong-typed extra falls through the existing type check and requests the current location again. The Google sign-in branch still comes first, and the Facebook codes follow. I'll update the comments so they no longer quote 11. A test should check that launching from LoginActivity and returning a result under MY_LOCATION reaches the location-update branch.